In PermissionManager, the local variable that holds the custom rationale dialog is named `dialogV2` in two places: the path that requests the whole permission set and the path for pending permissions. The "V2" suffix points to a version that does not exist and makes readers wonder whether there is an older dialog. The variable should get a plain, accurate name, with behaviour left exactly as it is.

In two places a rationale factory builds a `DynamicDialogFragment` from the permission labels that `SpecialPermissionUtils.getPermissionLabels` returns. The first uses `rationaleFactory` and `allPermissions`. The second uses `customRationaleFactory` and `permissionsPending`. Each place shows the fragment through `activity.getSupportFragmentManager()`, with the tags "customRationaleAction" and "CustomRationaleDialog" respectively, and then sets a dismiss callback. In both places the local is called `dialogV2`. The reason for the "V2" suffix is unclear. Nothing nearby is a version one, so the name only adds noise. I am renaming it to `dialog` in both places. It is the obvious name and does not clash with anything in those blocks. The lambda parameter `d` in the second callback is a separate name, so there is no shadowing.

This is a pure rename. The fragment tags, the `isActivityAlive` guard and the order of calls stay exactly as they are. The second local keeps its `final` modifier, and the first stays non-final. Because the variable is local, nothing outside the method can refer to it, so no other code has to change. I do not need a new test. The existing tests for rationale display and the dismiss callbacks should still pass unchanged, and a compile is enough to confirm the rename.